On the "my practice" (修量) screen's recitation plan list, a few things go wrong. After a plan is updated, the list may refresh from a later page instead of the first. When the refreshed list comes back empty, the old entries stay on screen. When loading more fails, the load-more spinner never stops and the next attempt skips a page. The list should always show current, consistent data.

When the TAG_UPDATE_JIHUA result arrives, the fragment refetches the plan details. It then calls getBaoShuList with TAG_GETBAOSHULIST_SHAXIN, passing whatever `page` currently is. If the user has scrolled and loaded more, that value is past 1, so the "refresh" asks for a middle page. I reset `page` to 1 before that call. In the refresh branch, the adapter gets new data and setPage(1) only when the returned list has content. An empty result leaves the stale rows in place. I add an else branch that gives the adapter an empty ArrayList, sets page 1 and notifies, so the list clears. Resetting the adapter is simpler than hiding the view and keeps the empty state consistent with how data normally comes in.

In onRequestFail and onNetError, only finishRefresh is called. A failed TAG_GETBAOSHULIST_MORE leaves the load-more indicator running. `page` was probably incremented before the request, so the next scroll would skip a page. For that tag only, I call finishLoadmore and decrement `page`. A test should check that the page number is reset after an update, that an empty refresh clears the list, and that a failed load-more keeps the page number and stops the spinner.